The view holders in VideosAdapter wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Lint reports each of these as a redundant cast, and they add clutter. The lookups should read cleanly with the casts gone and behave exactly as they do now.

In VideosAdapter, MyViewHolder sets catImage, catName, videoLang and progressBar through casted findViewById calls, and AdsViewHolder sets frame the same way with a RelativeLayout cast. findViewById is probably the generic version that infers its return type from the assignment target, which makes these casts noise. Dropping them changes nothing at runtime. The target field types still decide the inferred type, so a view of the wrong type would still fail with a ClassCastException, just as it does now.

The same pattern appears in the sibling adapters: VideosByLanguagesAdapter, VideoCategoryAdapter, DownloadsVideoAdapter, DrawerItemCustomAdapter, WallapaperListAdapter, and the caption and status adapters. I'm cleaning them all at once so the codebase stays consistent. Some lines, such as progressBar in DownloadsVideoAdapter and header_ in CaptionsCatAdapter, already skip the cast, which tells me the uncast form compiles here. I'm leaving the existing comments and the setVisibility calls alone. This change needs no new test, only a clean compile and the existing adapter behaviour.